The rights-control helper exposes several differently named calls that do the same job. Marking an action description according to an item's document rights goes by applyRightsToAction in some places, applyRights in others and checkRights in others. The "can this document be edited" query carries a misleading "Now" suffix, and the single-item writability check has a plural name. Callers across the calendar, event, column and link code have to guess which one to use. I want one clear, consistent name for each concept, with every caller updated and behaviour unchanged, so the rights API reads the same everywhere.

The event actions in this class talk to RightsCtrl in two ways. Before an event may be created or edited in a FuzDocument, they call canEditDocumentNow on the managed document and return false if it refuses. After building an ActionDescr or BlockAction for create, move, delete, rename, opacity, attendees, description or time changes, they call applyRightsToAction with the description, the document and the owning or destination calendar cast to DocumentRights. That call happens only when the calendar actually implements DocumentRights. Other classes do the same second thing under other names: ColumnActions uses applyRights with a column or a list of columns, and LinkPanel uses checkRights with the result of FilmObjectActions.getRightsItem.

So nothing is broken in behaviour. The trouble is naming. The same operation, marking an action's description according to the rights of the item it touches, has three spellings. "checkRights" in particular sounds like it might refuse the action, when in fact the action is still performed right afterwards. canEditDocumentNow suggests there is some other, non-"now" variant that callers should weigh against it. checkItemsWritableWithOwner takes a single protectable item but has a plural name.

I am settling on restrictActionVisibility as the one name for the description-marking operation, because it says what the call does to the action rather than implying a gate. The existing variants become overloads of it on RightsCtrl: a DocumentRights, a single column, a collection of columns, and whatever getRightsItem returns. canEditDocumentNow becomes canEditDocument, and checkItemsWritableWithOwner becomes checkItemWritableWithOwner. I am renaming rather than keeping the old names as deprecated delegates. The calls are internal, and leaving aliases would keep the confusion I am trying to remove. The obvious alternative is to leave these names alone and only fix the worst one, checkRights. That would still leave two names for one idea, so I am renaming them all together.

In this file the change is purely mechanical. The two guards switch to canEditDocument, and the eight rights calls switch to restrictActionVisibility. The instanceof DocumentRights tests and explicit casts stay exactly as they are, so calendars without rights still skip the call. One thing I need to watch is overload resolution once several restrictActionVisibility signatures exist. A call with a DocumentRights cast must land on the same implementation applyRightsToAction had. The column and list overloads, and the getRightsItem one, must also map one-to-one onto their old bodies. If any of those argument types are related, an ambiguous or silently different binding is possible, so the RightsCtrl signatures probably need a look before I merge them.

Beyond this class, every caller has to move over. That covers CalendarOperations, ColumnActions and LinkPanel, and probably other action classes I will find by compiling. LinkPanel also picks up ItemSelectionListener from its new package, com.selrenix.rest.gui.buttons.buttons, so its import has to follow. A full build is the real check, since any caller left on an old name will simply fail to compile.

For tests, I want to pin down that nothing changes in behaviour. canEditDocument should answer exactly as canEditDocumentNow did for editable and locked documents. restrictActionVisibility should leave an ActionDescr in the same state the old call did in each case: a calendar with DocumentRights, a single column, a list of columns, and a film-object rights item. An event on a calendar without DocumentRights should still produce an action with an untouched description.